Scanning a shop QR code in the 易源美业 screen opens registration with the wrong shop ID. The two characters passed on are the tail of the "'torvetec_underline_shopID+" marker itself, not the shop ID that follows it. Registration should receive the real shop ID.

When the scan result contains "'torvetec_underline_shopID+", YiYuanMeiYeActivity starts NewRegisterActivity with flag "1". It also passes `substring(24, 26)` of the result as "data". The comment calls the marker 24 characters long, but it is 27: the quote, "torvetec", "_", "underline", "_", "shopID" and "+". So offsets 24 to 26 land on "ID" inside the marker, and every scan whose result starts with the marker sends the same wrong value. The fix is to take offsets 27 to 29, which are the two characters right after the marker when it starts the result. The comment needs the same correction, including the minimum length of 29 below which substring throws StringIndexOutOfBoundsException.

The presence check uses indexOf anywhere in the string, while the offsets assume the marker sits at position 0. That mismatch still needs a look. A test should feed a result of the marker plus a two-character ID, then assert that NewRegisterActivity starts with flag "1" and data equal to exactly those two characters.